The event posted whenever the joy balance updates has a meaningless name, ReservedMarkerA, so nobody reading App or the game view model can tell what it signals. It should be renamed to something that states it carries a joy-balance change. Behaviour stays the same.

Right now App.onJoyUpdated stores the new balance in mJoyBalance and posts an empty ReservedMarkerA on the event bus. UnityMatchGameViewModel.onRefreshJoyEvent takes that type and rereads App.getInstance().getJoyBalance(). The event class's own doc comment already says it is posted when the joy balance changes so the game screen reads it again, but the class name hides that. I'm renaming the class to JoyBalanceChangedEvent and updating the import and the post in App. I'm keeping it an empty marker rather than adding a balance field, because the subscriber reads the balance from App anyway.

The subscriber index is hand-registered and keys on the event class, so its onRefreshJoyEvent entry has to name the new type. Otherwise the index still names ReservedMarkerA, a class that no longer exists. While I'm in there I'm also fixing the oUpdateSelfInfoEvent typo in both the method and the index, since those names must match. A test should post the event and check that the view model's joy balance updates.